Decoding TIFF frames from Motorola byte order ("MM") files gives wrong colours for 16- and 32-bit samples. The unpacker reads every multi-byte sample in Intel order. Pixels should come out right whichever byte order the file uses, since big-endian TIFFs are common.

Today a TiffEntry keeps its tag, field type, count and value. The reader that parsed it knows the file's byte order, but the entry does not store it. So the IFD and the pixel unpacker cannot find it out. PixelUnpacker's whole-byte path ORs each byte in at the current accumulated bit offset, which is Intel order no matter which order the file uses. I'll record `reader.isBigEndian()` on each entry as it is read and expose it through `isBigEndian()`. TiffIfd can then report the order from its first entry.

Passing the order as an extra argument through every decode call would also work, but it touches more code. The byte order belongs to the data, so it sits better on the entries. An IFD with no entries counts as little-endian; that case probably never unpacks pixels anyway. On the unpacker side, big-endian samples shift the accumulator left by eight and OR in each new byte. Tests should decode the same 16-bit image saved in II and in MM order and get identical pixels, with 8-bit data unchanged.